In the VPN service class that drives the VPN component, every method fetches the component's singleton with `c_2.l()` and stores it in a local named `factory`. The object is not a factory. It is the live VPN client: it gets initialized, configured, asked to log in, and queried for error text. The misleading name makes the connect, auth and callback flows harder to read and review. I'd like the local renamed consistently across all methods to say what it actually is, with no change in behaviour, messages or call order.

Right now `connectVpn`, the logout-style method that clears `pendingLogin`, the `c(int result, int code)` callback and `startAuth` all obtain the component through `c_2.l()`. Each one binds it to a local called `factory`. The code then uses it directly as the client. It calls `o(activity, this, 1)` and sets `Auth.Connect.timeout`. It calls `k(...)` with the parsed server address and `authType`. It sets the name and password options and calls `d(1)` to log in, then `i()`. It also reads `e()` for error text in the `notifyResult` messages. Nothing is ever created from it, so calling it a factory misleads the reader. This matters most in `connectVpn`, where the name is declared twice: once inside the `vpnInitialized` block and again after it.

The fix is purely a rename of the local to `vpnClient` in every method that uses it. There is another option the code itself suggests: hoist `c_2.l()` into a field or a single helper, since every method repeats the same lookup. I'm not doing that. Caching the singleton in a field would change when the lookup happens. I can't be sure `l()` always returns the same instance across init and callbacks without checking the component, so keeping the per-call lookup is the conservative choice. The obscure type name `c_2` and method names like `o`, `k`, `d`, `e` and `i` stay as they are, because they belong to the external component's API. Renaming the local is the one readability win that needs no outside changes.

The edge cases are scoping ones. In `connectVpn`, the inner `vpnClient` lives only inside the `if (!vpnInitialized)` block. The outer one is declared after that block closes, so reusing the same name compiles just as `factory` did. The catch of `SFException` keeps its body. All user-facing strings stay byte-for-byte identical, including the concatenated `e()` output. That covers "vpn初始化失败，错误代码：", "VPN RESULT_VPN_L3VPN_FAIL", "VPN 初始化失败，错误信息:" and "VPN认证失败:". No other file refers to these locals, so nothing else changes.

Since this is behaviour-neutral, a test should pin down that the observable sequence stays the same. With a stubbed or mocked component, connecting should still call `o` with mode 1, set the timeout option to "25", and call `k`. `startAuth` should still set both credential options and set `pendingLogin` only when `d(1)` returns true. The callback codes -3, -2 and -1 should still produce the same `notifyResult(false, ...)` messages with the error text appended.